The My Creation screen, with its "My Works" and completed tabs, does not build against the real androidx ViewPager and FragmentPagerAdapter APIs. Its page-change listener and tab adapter use short, unclear method and type names that those classes do not declare. The background load also calls store and fragment methods under names that probably do not match what the stores and the completed-list fragment actually provide. I want the screen to compile and behave as intended: swiping keeps the tab highlight in step with the page, and both tabs fill with the user's in-progress and finished pictures from both the number store and the colour store.

Right now the activity registers its pager listener through `viewPager.c(new ViewPager.i_2() {...})`, with overrides named `a`, `g` and `q`. `TabAdapter` extends `e.p.d.n_2` and overrides `v`, `e` and `g`. None of these names are the androidx ones. The `@Override` annotations on them cannot bind to `ViewPager.OnPageChangeListener` or `FragmentPagerAdapter`. The adapter also stays abstract unless `getItem` and `getCount` are really implemented. So the listener has to go through `addOnPageChangeListener` and implement `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The adapter has to extend `androidx.fragment.app.FragmentPagerAdapter` and implement `getItem`, `getCount` and `getPageTitle`. Renaming keeps the bodies as they are. `onPageSelected` still calls `selectTab(i)`, and `getTabCount` still returns `fragments.size()`, so its doc comment should point at `getCount()` now.

The other option would be to keep the odd names and add thin wrappers. That only hides the mismatch, and a wrapper cannot make the framework call `a` or `q`. ViewPager only dispatches to the real interface methods. Using the real names is the only way the tab highlight ever moves.

The load in `doInBackground` has the same kind of problem. It calls `getSavedItems` and `getCompletedItems` on both `SavedDataStore` and `SectorsDao`, and `setCompletedItems` on `CongratsListFragment`. These probably do not match the methods those classes expose. I believe the number store offers `getInProgressImages` and `getCompletedImages`, the colour DAO offers `getWorkData` and `getCompletedImages`, and the fragment refreshes through `updateList`, but each of these still needs a look. The result layout must stay the same: index 0 holds the saved list, number store first and colour store second, and index 1 holds the completed list in the same order. `onPostExecute` relies on those positions when it hands index 0 to the works fragment and index 1 to the completed fragment. The single-tab case, where `numberTab` is hidden when `getTabCount()` is 1, does not change.

The same kind of names appear in `SingleCategoryActivity` and `FillByColorActivity` (pager listener, pager adapter, dialog builder, permission request). They should get the same treatment so the project builds as a whole. For tests, I would check that selecting a page calls `selectTab` with that index, and that `getCount` and `getTabCount` agree with the number of added fragments. I would also check that `getPageTitle` returns the matching title, and that after loading, the works tab and the completed tab each show the combined entries from both stores.